The header builder in PokerDialog uses a variable named `val` for the base unit of 15 × density. That name says nothing about what the value is. It sizes the close icon, the button padding, the header's minimum width and height, and its side pads. Other poker dialogs have the same problem with opaque names. The local should get a descriptive name so the header layout is easier to read and maintain, with no change to behaviour.

In the method that builds the header table, `val` is set to 15 times `density` and drives everything in the header. It is the close drawable's minimum size. Half of it pads the close ImageButton. Three times it is the nine-patch's minimum width and height. Half of it again is the header's left and right padding. Because the whole layout scales from this one value, it deserves a name that says so. I'm calling it `baseSize`.

This is purely a rename inside one method, and every use in this method is changed at once. I keep the multipliers exactly as they are: 0.5 for the pads and 3 for the minimum sizes. The zeroed border widths, the "#101321" tint and the 0.5 alpha on the close button also stay unchanged, so the rendered header should be pixel-identical. I'm not pulling the multiplied values into separate named variables. Keeping the ratios visible next to the single base makes the scaling clearer.

The same cleanup is happening in sibling dialogs, such as `container2` becoming `outsideTapTable` and `md` becoming `maintenanceDialog`. Those are separate local renames and need no coordination with this one. Since behaviour is unchanged, no new test is needed. Compiling and checking that the header still looks the same is enough.